The continuation that resumes MainActivity's purchase query is still built on Kotlin's own coroutine classes. The surrounding code now uses the project's coroutine base and continuation types. It should match them, so that it builds and resumes correctly with the rest of the app.

Right now MainActivityContinuation extends ContinuationImpl and its constructor takes a kotlin Continuation. Its resume method does two things. It stores the incoming step in label with the Integer.MIN_VALUE bit set, and it calls activity2.queryPurchases(this) as an instance method. Related classes like PostsStateCollector and NavigateToGreetingContinuation have already moved to kk.h_2, ik.d_2 and ek.n_2. This class is left mixing two continuation hierarchies. Wrapping or bridging the kotlin types would not help, because whatever receives this object probably expects an ik.d_2 now.

So I'll make it extend kk.c_2 and take an ik.d_2. The super(continuation2) call, the activity2 field, and the label and result handling, including the MIN_VALUE flag, all stay as they are. The call also has to become MainActivity.queryPurchases(this.activity2, this). That assumes queryPurchases is now a static taking the activity first, which I still need to check in MainActivity. A test should confirm that resuming re-enters queryPurchases with the same activity and keeps the flagged label.